The coaching upload use case does not declare its input and result types the way the shared use case base now expects, and it takes the coroutine scope as an ordinary argument. It should follow the same shape as the other use cases so the project compiles and callers get a typed result.

Right now CoachingUploadUseCase extends UseCase with no type arguments and overrides execute(scope, inModel), returning Result<CoachingUploadSuccessStateModel>. The other use cases are moving to input type first, result type second, and to execute being an extension on CoroutineScope. Skip and mission-reward use nullable result types, and mission-reward now calls async directly instead of scope.async. I will declare UseCase<CoachingViewModel.UploadInModel, CoachingUploadSuccessStateModel> and make execute a CoroutineScope extension. Any remaining explicit scope.async or scope.launch in the body then needs to use the receiver, and I still need to check for them.

When building the form data pairs, the loop reads uploadResultModel.formData.keys. formData is probably a Gson JsonObject, since values are read with .asString. Its key set is reached through keySet(), so I will iterate that. A test should confirm that every formData entry becomes a key/value pair and that success still returns the upload model.